The class run by the search page's "清空" row has the name SearchReloadLambda. That name suggests it reloads the search. In fact it clears the stored and the shown search history. The class should be renamed so its name says what it does. The behaviour stays the same.

Right now the click handler in FragmentSearchBindingImpl for the "清空" row builds a SearchReloadLambda with the page and calls invoke(). The comment there already says the handler clears the stored and the shown history. The Kotlin class takes the SearchFragment, reads its viewModel and launches work on it. Its inline comment also calls it a cleanup-records lambda. So the name "SearchReloadLambda" is the only thing that points to reloading, and the "Lambda" suffix just repeats that it implements () -> Unit. I am renaming it to ClearHistoryAction and shortening the comment to match. The constructor and the invoke() body stay as they are.

Since this is a rename, every place that refers to the old name has to change with it. That means the import and the construction in this binding class, plus any other uses in the project, which I still need to search for. Behaviour does not change. A test should check that clicking "清空" still empties both the stored history and the list on screen.